The generated protobuf-lite classes in the telemetry package refer to protobuf types through the opaque names p1.f and p1.h. Those are not part of the public protobuf-lite API, so the code is hard to read and tied to an unusual class layout. The accessor interfaces and parser accessors should use the standard public protobuf types instead. That way the messages build against the normal protobuf-lite runtime and readers can tell what each type means.

Right now the OrBuilder interfaces in TrackerProto (ErrorInfoOrBuilder, RequestInfoOrBuilder, EventOrBuilder) extend p1.f, and TrackerEvent.parser() returns p1.h<TrackerEvent>. Both names come from a single import, com.google.protobuf.p1. From how they are used, p1.f plays the role of the read-only message interface every OrBuilder extends, and p1.h is what getParserForType() hands back. So they probably correspond to MessageLiteOrBuilder and Parser. Why they carry these names is unclear, but nothing public exposes them, and any caller who writes against them is stuck with the same odd names.

I'll replace p1.f with com.google.protobuf.MessageLiteOrBuilder and p1.h with com.google.protobuf.Parser, and drop the p1 import. I'm not adding local aliases or wrapper interfaces. A shim would keep the unclear names alive and add another layer that callers would need to learn. In the lite runtime, GeneratedMessageLite.getParserForType() returns Parser<MessageType>, so parser() keeps its one-line body and only its declared return type changes.

This has to happen in every TrackerProto variant and in EventProtos, which uses the similar MessageLiteOrBuilder2 and Parser2 names. The static volatile PARSER / parser fields get the same treatment so they match the return type of parser(). Before I drop the p1 import anywhere, I still need to check whether other p1 members are used in each file. A test should compile against the public types: assign TrackerEvent.parser() to a Parser<TrackerEvent>, parse a serialized default instance, and confirm each OrBuilder interface can be assigned to MessageLiteOrBuilder.